Saving a new progress comment header inside a transaction does not behave as it should. The database function that closes the previous header and creates the new header's partner rows runs outside the caller's transaction. Because of that, its effects are not tied to whether the save is committed or rolled back. The work must follow the caller's transaction: a rollback leaves the earlier header open, and a commit closes it and gives the new header its rows.

In MProgressCommentHdr the call to adempiere.ee_exam_comment is prepared with DB.prepareCall and only the SQL string. That call probably runs on its own connection, not on the header's get_TrxName(). The header row inserted by saveEx lives in an uncommitted transaction, so the function cannot see it. Whatever the function does also falls outside the caller's commit or rollback. The existing test only covers the rollback path and only asserts that the previous header's Processed stays "N", so it never exercises the case where things go wrong.

The fix is to pass the transaction name to prepareCall, using the overload that takes a concurrency flag and a trx name, with ResultSet.CONCUR_READ_ONLY and get_TrxName(). I prefer this to committing the header before calling the function. The function's side effects then succeed or fail with the save as one unit, and a caller who passes a null trx name still gets the same behaviour as before. I still need to check that nothing else in the class or in callers relies on the function running on a separate connection.

The test should run the scenario twice, once rolled back and once committed. On rollback, the previous header stays Processed "N" and there are 0 EE_Progress_Bpartner rows for the new header's ID. On commit, the previous header becomes "Y" and the new header has 2 partner rows, matching the fixture's partners. The rollback case runs first because after a commit the old header is closed.